Opening the locker screen through a deep link to a particular tab always lands on the recent-read tab. The link's chosen tab is ignored, so users who follow it never see the tab it points to. The locker should open on the tab the link names.

In onViewCreated, when there is no saved state, LockerFragment picks its starting tab. It matches each LockerTab's deepLinkUriPath against the string argument under the key "tab" and falls back to LockerTab.RECENT_READ when nothing matches, then sets the pager's currentItem to the tab's ordinal plus one. The tab name probably reaches the fragment's arguments under "pageName", not "tab", so the lookup always comes back null and the fallback always wins. I still need to check where the deep link's arguments are filled in to confirm that key. The smallest fix is to read "pageName" here. Renaming the key at its source could break other places that use it. The fallback stays as it is for unknown or missing values, and restored state is still left alone.

A test should open the fragment with a pageName argument set to each tab's deepLinkUriPath and check the pager's current item is that tab's ordinal plus one. It should also check that a missing or unknown value still selects RECENT_READ.